Several game tests check which activity a dialog was shown on by repeating the same cast-and-unwrap expression on Robolectric's latest dialog. That duplication is noisy and easy to get wrong. We want one shared way for tests to ask this question, so each assertion reads plainly.

In DSInPurchaseTest the exit test asserts that the recreated BnBAndroid activity owns the latest dialog. It does this by casting ShadowDialog.getLatestDialog().getContext() to ContextWrapper and taking getBaseContext(). The dialog's context is a wrapper around the activity, so the unwrap is needed, but BnBMobgiAdTest repeats the exact same expression, and that costs each file imports of ContextWrapper and ShadowDialog. I will move the expression into GameTestBase as a protected static helper, latestDialogActivity(), documented as the activity the latest dialog was shown on, returning a Context. Both tests then call it inside their existing assertSame.

Behaviour must not change. The same cast and unwrap run, so if no dialog has been shown, or the context is not a wrapper, the helper fails just as the inline code does. GameTestBase gains the Context, ContextWrapper and ShadowDialog imports, and the unused ones come out of the two tests. The existing assertions stay as they are and cover the helper.